The reader's API client no longer builds. The cache and connection helpers now live in different utility packages, and the configuration names two of its values differently: the stored app key and the billing coupons URL. The client should compile against the new locations and names and keep reading the same configuration values, so the rest of the app can rely on one consistent layout.

`ApiClient` still imports `CacheManager` and `ConnectionFactory` from `util.http`. The connection factory interface now sits in `com.ralsavia.reader.util.net`, and another class already takes its `CacheManager` from `com.ralsavia.reader.util.cache`, so these two imports have to point there. The client also calls `config.getEncryptedCredentials()` in the branch where platform billing is disabled, and `config.getCouponUrl()` in `loadPurchasesForId`. The configuration probably now exposes these values as `getNewsstandAppKey()` and `getBillingCouponsUrl()`. I need to confirm they return the same strings the old accessors did, because the decoding step and the `{projectId}` substitution around them stay as they are.

I could add the old names back to the configuration as forwarding methods. That would keep two names for each value, and the move is meant to settle on one, so I'll update the call sites instead. Other callers of the old accessors or the old `util.http` imports probably exist elsewhere and still need a search. The main check is that the project compiles. A focused test on `loadPurchasesForId` should pin down that the service URL comes from the billing coupons setting, with `{projectId}` replaced by the platform key and then normalized. The app-key branch is worth a quick test that it still reads the renamed configuration value.